When the log files screen opens with a connected device, the reply telling how many logs are available can arrive before the screen listens for it. The progress indicator then stays up and no count appears. The count should show every time.

Today the screen calls sendLoggingDebug when both a session and a selected device exist and a further inner check passes, and shows waitProgress. Only after that block does it call setLoggingListener(logCallback), and only if a session exists. The comment there even says replies arrive through the callback "registered just below". If the device answers fast, the reply comes in while no listener is set, so it is lost and the spinner never clears. Other replies are probably handled on a separate connection thread, so this race can be real.

The fix is to move the existing null-checked setLoggingListener call ahead of the count request, and to update the comment so it no longer says the callback is set below. The condition stays the same: set the listener when a session exists, even without a selected device, so the buttons keep working the way they do now. A test should have the reply come back at once and check that logCallback receives the count and that the progress indicator gets hidden.